The poll type JSON adapter relies on a custom error reporter and a writeValue call on JsonWriter. The app is moving its error reporting to Firebase Crashlytics. Unsupported poll types should be reported there, and serialization should use the standard Gson writer API so the file builds against plain Gson.

Right now the PollType adapter writes its type string through `out.writeValue(...)`, which is not part of Gson's JsonWriter API, so it probably comes from an extension tied to the old reporting setup. When it reads a string it does not recognize, including "unsupported" itself, it reports an IllegalArgumentException through `ErrorReporter.getInstance().report` and falls back to UNSUPPORTED. I'll switch the write to `JsonWriter.value(String)` and keep the existing fallback: a null PollType is still written as the UNSUPPORTED type string. For reporting I'll use `FirebaseCrashlytics.getInstance().recordException` and keep the same exception and message.

Other code that still imports `reporting.ErrorReporter` needs checking and migrating. The build also needs the Crashlytics dependency. A test should check that a null value is written as the unsupported string, that known types round-trip, and that unknown input returns UNSUPPORTED. Crashlytics probably needs to be mocked or initialized in unit tests.